Several view models tell data binding which property changed by passing bare integers such as 33, 334, 140 or 398 to notifyPropertyChanged. These numbers are binding ids generated at build time. They can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the UI quietly stops refreshing the right field, or refreshes the wrong one. Examples are the apply-changes bar, the search box and the unsubscribed-users message. Every change notification should name the property it means, so it stays correct across rebuilds and can be read at a glance.

Right now each of these view models updates its state object and then calls notifyPropertyChanged with a literal number. In MobileAndEmailUserSettings, onCancelClicked and setApplyChangesVisibility fire 33. onClearSearchClicked fires 334. onSearchToggled fires 337, 336 and 335. setSearchViewFocused fires 68. The email setters fire 140 and the mobile setters fire 228. The tri-state setters fire 25 and 26. updateUnsubscribedCount fires 398 and 399. The same numbers show up in NotificationsMobileAndEmailViewModel, NotificationsAdminReportsViewModel and three Kotlin pending-tech list view models. Nothing in the code says which bindable each number belongs to, apart from an occasional comment such as "Data binding property id of the search text."

The root problem is that these ids are not stable. The data binding compiler numbers bindable names in the generated BR class, and that numbering depends on the whole set of names. Adding one @Bindable getter anywhere can move every later id. When that happens, a hard-coded 33 no longer means applyChangesVisibility. The build still passes and the screen simply stops updating, which is the worst kind of failure to catch.

The fix is to import the generated BR class and pass its named fields instead. I work out each mapping from what the surrounding setter touches, and I check it against the alphabetical order of the ids where I can. 25 and 26 go to allEmailChecked and allMobileChecked. 33 goes to applyChangesVisibility. 68 goes to clearSearchVisibility, because focusing the search view changes whether the clear button shows. 140 is emailFrequency, 228 is mobileFrequency and 229 is mobileInterval. 334 is searchText. 335, 336 and 337 are searchViewCollapsedVisibility, searchViewExpandedVisibility and searchViewVisibility, in that order. 398 and 399 are unsubscribedMessage and unsubscribedMessageVisibility. In the admin reports model, 307 is reportEmailAllChecked and 310 is reportFrequency.

I considered two other approaches. One is a local set of named int constants, but that only moves the brittleness into a new place. The other is calling notifyChange() everywhere, but that re-evaluates every binding on the screen and throws away the precise per-property updates the code already relies on. The BR fields are the right choice: the compiler fails if a name has no matching bindable, which turns a silent mismatch into a build error.

For edge cases, I still need to confirm that each field name I use has a matching @Bindable getter on the class that is actually bound. A getter that exists but is not annotated would give no BR field, and a name that lands on the wrong getter would compile but refresh the wrong view. The Kotlin files need the same import and the same substitution for searchText. Further view models in the project probably use the same pattern, so I should search the code for any notifyPropertyChanged call that still takes a literal and convert it the same way. The logic around these calls does not change. The state updates, the loadPage calls and the order of notifications all stay as they are.

A test should pin each notification to its named property. I would register an OnPropertyChangedCallback on the view model and record every propertyId it receives. Then I would check, for example, that onCancelClicked reports BR.applyChangesVisibility, that onSearchToggled reports the three search-view visibility ids, and that updateUnsubscribedCount reports both unsubscribed ids. Comparing against BR fields rather than numbers keeps the test valid after future regenerations.